On the first asset cycle after a module start, ESX event collection only looks back one collection interval. Events logged between the last event collection and now are missed whenever the gap is longer than the interval, for example after downtime. The first cycle should reach back to the last event collection time. Later cycles should keep using the plain interval.

The asset analyzer's constructor sets m_EventBeginTimeInMins, probably from the stored lastEventCollectTime, so it covers the time since the last event collection. The gathering path then overwrites it with getFreqInSecs()/60 before calling gatherData, so that earlier value is never used. I plan to compute the window as the larger of the constructor value and the interval. I pass that to gatherData and still reset the field to the interval, so only the first cycle gets the longer reach. Taking the max, and not simply the stored value, keeps the window from ever dropping below one interval when the last collection was very recent. intValue still truncates the long window. Separately, the event collector should be destroyed in a finally block, so a fault or stop doesn't leave it alive on the server.

For the test, I set Devices.ESX1.lastEventCollectTime to 20 minutes ago and run with a 60-second interval. I then assert that the 2_asset_r container holds exactly the event keys 4100 to 4103. Those include the ones older than one minute that the old window would drop.